The component-access contract that the activities and the application implement goes by the opaque names a9.b_2 and b(). Callers such as the view-model factory helper and the injection listener can't tell what they are fetching. Give the interface and its accessor descriptive names across every implementer and caller, so the code reads clearly.

Right now Hilt_AllWallpaperActivity implements a9.b_2 and overrides b(). That method lazily builds the component manager with double-checked locking on the volatile componentManager field under componentManagerLock, then returns componentManager.b(). The class comment also refers to b(). The locking is fine. The only problem is the naming: b() says nothing about what it returns, and it is easy to confuse with other single-letter methods. I'm renaming the interface to GeneratedComponentManager and the method to generatedComponent(), and leaving the lazy-init logic as it is.

This is a rename, so every implementer and caller has to move together or the build breaks. That covers the other Hilt activity bases, Hilt_WallpaperApplication, the cast in k_2.H, the injection calls in j_2, the comments that mention b(), and the application test. The delegate componentManager.b() on the manager classes gets renamed too. Other call sites of those manager types probably still need a look. The test should still check that generatedComponent() returns a SingletonCImpl and returns the same instance on repeated calls.